The category adapter, like much of the app, carries dead weight: unused map allocations in its constructor, an import that exists only for them, and redundant casts on findViewById results. This noise makes the adapter harder to read and produces lint warnings. The cleanup should leave behaviour unchanged.

Right now the CategoryAdapter constructor creates three HashMap instances and discards them. Nothing keeps a reference, so they only allocate memory and confuse readers, and the java.util.HashMap import is there only for them. In getView, the results of findViewById for category_name and channel_list are cast explicitly to TextView and ExpandableGridView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I'm dropping the three allocations and the import and letting type inference replace the casts. This is the same findViewById cleanup I'm doing across the other activities, adapters and players, so the codebase ends up consistent.

I'm leaving the rest of getView as it is. That includes building a new ChannelAdapter on every bind, which the comment already notes. No test asserts anything new here. What matters is that the code compiles and that grids still inflate and show category names as before. Probably a quick manual check is enough.